The procedure classes are full of redundant numeric casts on literal arguments, such as (int) 1000 for a particle count, (float) 1 and (float) 0.2 for sound volume and pitch, and (int) 1 for the number of items to clear. These casts add noise and make the calls harder to read. The wanted outcome is for these literals to be written directly in the type the parameter expects. Behaviour must not change: the same particles, sounds, pitches and item removal as today.

In this procedure, the altar-generation branch spawns 1000 particles through func_195598_a on a ServerWorld. It plays the glass-break sound at volume 1 and pitch 0.2 through func_184133_a on the server side, or through func_184134_a otherwise. It then removes one matching item via func_195408_a for non-creative players. Each of these calls wraps a plain literal in a cast: (int) 1000, (float) 1, (float) 0.2, (int) 1. The cast does nothing for the int literals. For the floats it only turns an int or double constant into a float, which a typed literal does just as well.

I'll write the particle count and the item count as bare 1000 and 1. Volume and pitch become 1.0F and 0.2F. I'm choosing float literals over bare 1 for volume, although another procedure already passes a bare int there, because it makes the parameter type obvious and matches how pitch reads. The one subtlety is the pitch: (float) 0.2 narrows the double 0.2 to the nearest float, and 0.2F denotes that same float, so the value passed is identical. Nothing else in the calls moves, including the position casts to int for BlockPos and the false flag on the client-side sound call.

The same cleanup runs across the other procedure classes, and I'll apply it consistently there. Some sites in those files, such as (int) ((1)) in an inventory clear, probably still need a look. Since the behaviour is meant to be identical, a check only needs to confirm that the project still compiles and that using the altar still produces the particles, the sound at the same pitch, and the single item removal.